RangeChartContent refers to the font resolver by a type name, FontFamily$Resolver, that isn't usable from Java source, so the file doesn't compile. It should reference the font family resolver type correctly, so the range chart's text measuring builds and works again.

The composable body reads LocalFontFamilyResolver through composer.L and casts the result to FontFamily$Resolver. It also imports that name from androidx.compose.ui.text.font. In Java source, a nested interface is written with a dot, FontFamily.Resolver, and reached by importing the enclosing FontFamily. The dollar form is only the binary name, so neither the import nor the cast resolves. I'll import FontFamily and use FontFamily.Resolver for both the local's type and the cast. The value still comes from the same composition local, and it still feeds the measurer that is rebuilt when the resolver, density or layout direction changes. So behaviour shouldn't change.

Nearby text-style helper classes also take FontFamily directly, so the shared import fits there too. Other files may carry the same dollar-form reference and probably need the same fix; a search for "$Resolver" will show them. The test is that the file compiles and the chart still measures and lays out its labels.